In MgrTipoVehiculo, the borrar and grabar methods cast the result of consultar to TipoVehiculo even though consultar already returns that type. The cast is noise that compilers and linters flag. Clean it up without changing behaviour.

In borrar and grabar, the code calls consultar(entity, dao) and casts the result to TipoVehiculo before assigning it to a TipoVehiculo local. The cast is only redundant if consultar in this class is declared to return TipoVehiculo, so I check that signature first. If it returns Object or a supertype instead, dropping the cast would break compilation. The right fix in that case would be to narrow the return type, which could touch the IMgrTipoVehiculo interface.

Once the return type is confirmed, I simply drop the cast in both places. There is no runtime effect: a null result still skips the block, and the rest of each method is untouched. The only check needed is that the class compiles. Existing tests of borrar and grabar should keep passing unchanged, since this is not a behaviour change.